In the main screen, returning to the news, publications or FAQ list via the back stack can leave the list empty or incomplete. It should come back fully populated, with the same rows as before. This matters because users lose their content just by navigating away and back.

On the main screen, each of the three buttons (linear_boton_noticias, linear_boton_publicaciones, linear_boton_faq) loads its list into R.id.frame. When another fragment replaces that frame and the back stack is popped, the list fragment's view is recreated. The row data probably lives in state that is not rebuilt, or the reload races with the recreation, so the restored list is probably empty or partial. Related work also covers a search typed and filters chosen while a download is in flight. That suggests the root problem is how the list state and the asynchronous load are kept together, not any one screen. I'll need to check each list's fragment lifecycle code.

The test should exercise all three lists in one loop. For each button, it clicks, waits for the list, replaces the frame with a plain Fragment on the back stack, idles the main looper, and pops back immediately. It then waits again and asserts the full row count: 5 news, 7 publications and 3 FAQ entries. Repeating this in sequence also catches state leaking from one list into the next.